The OpenEdge and Vertica dialect tests each build their query object by setting the same four fields by hand: first day of week, fiscal start month, fiscal start day, and whether the fiscal year starts after the calendar year. When the engine's setup changes, every copy has to be updated in step, and copies can drift apart. The tests should share one way of applying these settings.

Right now QueryOpenEdgeTest.Query creates a QueryOpenEdge and assigns _iFirstDayOfWeek, _firstMonthOfFiscalYear, _firstDayOfFiscalMonth and _bFiscalYearStartsAfterCalendarYear directly. QueryVerticaTest.Query repeats those four assignments on a QueryVertica. The fields look like they belong to the shared base, so the cleanest fix is a generic static helper bounded by QueryBase. It takes any dialect query, sets the fields and hands back the same object typed as the concrete class, so callers keep dialect-specific access. A base test class would also work, but it would force an inheritance structure on the tests just to share four assignments. I'll put the helper in the OpenEdge test and have Vertica call it.

I should check that every one of these fields is really declared on QueryBase and is visible from the test package. Other dialect tests probably duplicate the same block and could switch to the helper too. The existing tests should pass unchanged, which confirms each dialect is still configured exactly as before.